The options screen's binding no longer matches its layout. The layout now names its views for what they do: a gift image, a WeChat option, an Alipay option and a pay button. The binding still looks up the older generic ids and exposes generic field names. Binding this layout should succeed again, with every view found. The image and pay-text handles should carry names that say what they are, in line with the other screen bindings being brought up to date. Call sites must be able to reach these views by their new names.

OptionsBinding hands out typed handles for a ConstraintLayout: an AppCompatImageView, two RadioButtons, their RadioGroup and two CommonTextViews. The static bind path runs a labelled missingId block. Each view is looked up in turn with ViewBindings.findChildViewById. The block breaks out at the first null, and only that id is passed to getResourceName for the error report. Right now it asks for R.id.icon, R.id.first_option, R.id.second_option and R.id.title_text. Those ids no longer describe the layout, which uses iv_gift, option_wechat, option_alipay and btn_pay.

Because of that mismatch, bind either fails to compile against the regenerated R class or stops at the first id it cannot find. The screen then cannot be inflated through the binding. The fix is to point each lookup at the id the layout really declares. I could instead put the old ids back into the XML, but the descriptive names are the ones wanted. The sibling bindings, ListScreenBinding, RecyclerPageBinding and TextPanelBinding, are moving the same way, toward names like itvAlipay, ivCloseButton and tvContactYeetalkTeam. So I bring this class in line rather than roll the layout back.

For the public fields I rename icon to ivGift and firstText to tvPay, so the handles read like the views they wrap. The constructor parameters and assignments follow, and so do the local variables in bind and the final new OptionsBinding call, keeping the argument order the same. I keep firstOption and secondOption as they are. They already say they are options, and renaming them would touch more callers for little gain. Only their lookup ids change: firstOption now resolves option_wechat and secondOption resolves option_alipay. The optionGroup and label lookups also stay as they are. I also update the class doc comment and the comment above the text lookups so the field names they mention match the code.

A few edge cases stay the same. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException. When several views are missing, only the first is reported, because the block breaks on the first null. The lookup order matters for that report, so I keep it: image, first option, second option, group, pay text, label. The pay view's id is btn_pay but it is typed as CommonTextView. Any view with that id that is not a CommonTextView would fail at the findChildViewById assignment, so I should confirm the layout declares it with that type.

Beyond this class, every caller that reads binding.icon or binding.firstText has to switch to ivGift and tvPay. I need to search the project for those accesses and for any code that calls the constructor directly with positional arguments. The layout XML itself needs a look to confirm all six ids exist under exactly these names. I also need to check that nothing else still refers to R.id.icon, R.id.first_option, R.id.second_option or R.id.title_text for this screen.

A test should inflate the real layout and call bind. It should then assert that ivGift, firstOption, secondOption, optionGroup, tvPay and secondText are all non-null and carry the ids iv_gift, option_wechat, option_alipay, the group id, btn_pay and label. A second case should remove one view, for example btn_pay, from a copy of the layout. It should check that bind fails and that the resource name in the failure is the btn_pay entry, not some later id.